In the all-games list, a match whose status is not 1, 8 or 2–4 keeps the score text and color from whatever row its recycled view last showed. That can display "VS" or a stale red or green score for the wrong match. Such matches should show their own score, in a neutral grey.

In the adapter's bind logic, tvScore is set only in three branches. Status 1 shows "VS" in color_a2a2. Status 8 shows a red final score. Statuses 2, 3 and 4 show a live score in color_00aa. Any other status skips every branch, so the recycled holder keeps the text and color of its previous row. The existing comment even says so. The fix is a final else that always writes both text and color, so a holder can never carry state over. I use the same home-versus-away score format as the live branch and the grey color_a2a2 used for "VS". That way these matches look neutral rather than live or finished.

I also want a test that binds a row with status 5 and asserts that tv_score reads "2 - 2". That confirms the fallback shows the actual score. The comment above the status checks needs rewording to describe the new behaviour.